When a payment type is selected and the automatic payment discount lookup throws, the error is silently swallowed and the cart keeps whatever discount it had before. That stale discount can then be applied to the totals. The failure should be logged, and the cart should carry no discount afterward.

Right now, selecting a payment type calls notifyDataSetChanged. Then, when ConstantVariables.is_TALDEDEX is set, it asks CartHelper.autoDiscountApply for a "payment" discount and stores the result on ConstantVariables.cartModelG. The catch block is empty, so any exception leaves the previous discount details in place. The comment even states that. CartHelper.setAllCalculations and activity.setData then run on that stale discount, and nothing records why the lookup failed.

I'll log the exception with Log.e and call setDiscountDetails(null) in the catch, so the calculations that follow run without a discount. I also need to update the comment to describe the new behaviour. Rethrowing isn't a good option, because the calculations and the UI refresh after the try should still run. One edge case needs checking: setAllCalculations has to tolerate a null discount. It probably does, since autoDiscountApply may already return null when nothing matches. That still needs a look. A test should make autoDiscountApply throw and then assert that the cart's discount details are null and the totals still compute.